The badge chooser screen calls Kotlin runtime and AndroidX library members through single-letter names: `CollectionsKt.a`, `Lazy.a()`, `Reflection.a(...)` and `adapter.d()`. These names do not exist in the library versions the project builds against. As a result the screen does not compile, and readers cannot tell what each call does. The other screens are moving to the real API names now. The badge chooser should do the same, so it builds and reads clearly. Its behaviour must not change: same tab order, same view lookups, and the same refresh of all three badge lists.

The fragment builds its tab, progress-ring, count and button lists from three-element arrays of view ids, and every view getter reads its value from a Lazy delegate. A static block registers eleven property references in a fixed order, and the comment there says that order fixes the indexes 0–10 used by the getters. After the counts update, the refresh path asks each of the clubs, nations and special RecyclerView adapters, when they are non-null, to refresh. Every one of these calls goes through a one-letter method name. `CollectionsKt.a` is used twice with different meanings: once to build a list from an array and once to get a size hint. `lazy.a()` reads the delegate value, `Reflection.a` gets a class reference, and `adapter.d()` triggers the refresh.

Those names do not resolve against the real kotlin-stdlib, kotlin-reflect and RecyclerView APIs, so nothing here links. The overloaded `a` also hides which operation is meant. The same fix is under way elsewhere. LightningPacks now uses `hashMapOf`, `child`, `addValueEventListener` and `getValue`. PlayerUpdater uses `reversed` and `addListenerForSingleValueEvent`. PackBattlesSeasonsFragment uses `KProperty` and `delegate.getValue()`. This file should follow the same naming.

I map each call by what it does in context. The array-to-list call becomes `CollectionsKt.listOf`. The call that takes an iterable and 10 and feeds an ArrayList capacity becomes `collectionSizeOrDefault`. The Lazy reads become `getValue()`. The class lookups in the static block become `Reflection.getOrCreateKotlinClass`, which is what `PropertyReference1Impl` expects. The adapter refresh becomes `notifyDataSetChanged()`.

I could instead rewrite these loaders as plain Java loops, or drop the `$$delegatedProperties` table, since the getters only read an entry into an unused local. I will not. The table's order and the getters' indexes are tied together, and the static block's comment depends on that. Restructuring would mix a behaviour risk into what should be a pure rename. The loaders keep their casts, their iterator loops and their capacity hint of 10.

On edge cases, `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise, so the three-element lists still get an exact capacity. The null checks on each adapter stay, so a RecyclerView without an adapter is still skipped. `notifyDataSetChanged` does a full rebind, and I believe that is what `d()` did, given where it sits right after `updateCounts`. I should confirm it was not a narrower notify call. The property-reference strings, including the `$app_release` suffixes, stay exactly as they are. The remaining hunks in this file and others still need the same treatment. I should probably grep for leftover single-letter calls on Kotlin or Firebase types before the project will build.

A test should open the fragment and check several things. The tabs, rings, counts and buttons each come back in clubs, nations, special order. Each getter returns the view whose id matches its property name. Changing a selection refreshes all three RecyclerViews. A compile of the whole module with no unresolved-symbol errors is the first gate.